The face detection task that runs on a saved creation reaches the Facebook SDK and Firebase ML Vision through helper names whose meaning is unclear, such as `i8.s0_2.h()`, `j5.k_2.j`, `gg.a_2` and `lg.a_2`. Nobody reading it can tell what the setup does or which detector settings apply. Related screens are being moved to the named library APIs at the same time. This task should call those libraries by their real names so it reads the same way, while behaving exactly as it does today.

Before each use of the application context, the task calls `i8.s0_2.h()` and then reads `j5.k_2.j`. It passes that context to `ImageMetadata.create` and `AppPreferences.getInstance`. It gets the detector from `gg.a_2.a().b(new mg.d_2(1, 0.15f))` and wraps the rotated bitmap in `lg.a_2` before calling `detectInImage`. I read these as, in order: the Facebook SDK's initialization check, the Facebook SDK's application context, Firebase Vision's face detector factory with its options, and Firebase's vision image wrapper. I still need to confirm each pairing against the library before I rely on it. The aim is readability and consistency with the fragment and home screen code, not new behaviour.

I am writing fully qualified names here instead of adding imports. That keeps the edit confined to the lines that change and leaves the import block alone. I keep the options exactly at `(1, 0.15f)` so detection sensitivity does not move. I keep the initialization check immediately before each context read. The existing comment requires `metadata` to be created before `enabled` and `uploader` are set, so that order stays fixed. The field `cutoutUploader.session` must accept a `FirebaseVisionFaceDetector`. It probably has to be retyped in that class, which I still need to check. The same applies to the listeners that receive the detection result.

A test should run the task on a bitmap containing a face and check that `DetectionSuccessListener` fires for the same `filePath`. It should also check that the uploader ends up with non-null `metadata` and `preferences`, with `metadata.enabled` true, and that the detector is built with the same options as before. At minimum, the project must compile with none of the old references left in this file.